The request-building code in VipQuestionViewModel still declares its form request body with the unclear type name l67. It should use the standard HTTP request body type, as the other screens do, so the code reads plainly and stays consistent.

Right now loadQuestions takes the result of RequestFormatUtil.getFormRequestBody() into a local variable typed as l67, imported from the unnamed package. It runs a null check on it and then uses it to load the question list. Elsewhere in the project the same pattern is being moved to okhttp3.RequestBody. That covers JobHttpRequestHelper, VipHomeViewModel, ResumeSettingActivity, DeleteConfirmTask and RecommendListFragment. This class should match them. I'm assuming getFormRequestBody is declared to return RequestBody. That still needs a look, because if it doesn't, this declaration won't compile.

The fix is only to swap the import and the local variable's type. The null check, the api call and the handling of success and failure stay the same. A successful response still replaces the whole list, and a failure still leaves the previous list in place. Any other remaining uses of l67 in the project probably need the same treatment. There is no behaviour change for a test to pin down. A successful build, and loadQuestions still filling the list on success, is enough.